VoiceHuaweiActivity and many other classes still call the AppUtils2 helper for status-bar styling, version info, metadata and device IDs. We want one consolidated utility class used consistently across the app, so all callers, including this activity, depend on AppUtils instead of AppUtils2.

VoiceHuaweiActivity imports AppUtils2 from the utils package and, in onCreate, calls AppUtils2.setStatusBarStyle(this, 0, true) before inflating huawei_voice_layout. The same helper is used across activities, DeviceInfoReport, DeviceIdUtil, AppChannel, PrivacyDialogHelper and App. AppUtils is gaining the imports those helpers need, such as PackageInfo, Base64, Environment and R, so the work is probably moving into that class. Leaving AppUtils2 callers around would keep two parallel helpers alive. Pointing every caller at AppUtils is simpler than keeping AppUtils2 as a thin forwarding wrapper.

Here the edit is just the import and the one call. The arguments 0 and true stay the same, so the status bar should look as before, provided AppUtils.setStatusBarStyle keeps AppUtils2's behaviour. That still needs a look. Any remaining AppUtils2 reference will break compilation once it goes, so I'll search the project for it. A test should check that this activity and the others still get the same status-bar colour and light-icon setting.